The live introduction view model no longer builds, because its calls into the live service interface use names that interface does not declare. This covers tenant verification, the replay detail lookups, the live info lookups (regular and open) and the replay watch-progress report. This is part of a wider effort to make call sites match the service and repository names. I want every call here to reach the matching service method with the same arguments, the same open-versus-regular choice and the same callback handling, so the module compiles and behaves as it does today.

Right now `LiveIntroduceViewModel` gets an `ILiveService` from `RetrofitHelper.getDefault().createService(...)` at eight call sites. `queryLiveState` calls `verifyTenant(vId)`. `fetchLiveIntroduce` chooses between `getReplayDetails(videoId)` and `getOpenReplayDetails(videoId)`. Two more methods choose between `getLiveIntroduceDetail(liveId, vId)` and `getOpenLiveInfo(liveId, vId)`. The watch report sends a Gson-serialized map through `reportWatchingNode`. The service interface names these operations differently: `requestVerifyTenant`, `getReplayDetailsByLiveId`, `getLiveReplayDetailsByLiveId`, `getLiveInfo`, `getLiveInfoOpen` and `reportReplayStudySchedule`. So the old calls cannot resolve. Other parts of the live module are moving to consistent names in the same way, which suggests the renaming is project-wide and not a one-off.

The fix is to point each call at the correctly named method and change nothing else. I could add old-name aliases to the interface instead. That would leave two names for every endpoint and go against the direction the rest of the module is taking, so I will update the call sites.

The main risk is swapping the open and regular variants. Two of the live-info methods test the condition in opposite ways. One checks `!checkLiveMode(startType)` and takes the regular endpoint first. The other checks `checkLiveMode(startType)` and takes the open endpoint first. In both, the mapping has to end up the same: when `checkLiveMode` is true, use `getLiveInfoOpen`, otherwise use `getLiveInfo`. For replay details, the former `getOpenReplayDetails` becomes `getLiveReplayDetailsByLiveId` and the former `getReplayDetails` becomes `getReplayDetailsByLiveId`. Both names end in "ByLiveId", so I need to check the interface declarations to confirm which one is the open variant before relying on the pairing.

Arguments stay exactly as they are. The replay lookups still receive `videoId` even though the new names say "ByLiveId". I won't change that here, but it is worth checking what parameter the interface declares. The response types `ResponseBean`, `LiveIntroduceDetailBean` and `String` must match what the renamed methods return. If they don't, the `Callback` generics stop compiling and the interface needs a look. The callbacks themselves stay untouched. That includes the existing note that `introduceLiveData` observers must accept null, and the handling that feeds `stateLiveData` and `detailLiveData`.

Outside this file, anything else that calls the old `ILiveService` names will need the same updates. A project-wide search for each old name should find them. `LiveRepository` and `LiveViewModel` are moving to new names at the same time, so I should compile the whole live module, not just this class.

For tests, I would use a fake `ILiveService` that records which method was called and with which arguments. For each lookup, the test should pass one `startType` where `checkLiveMode` returns true and one where it returns false, then assert that the open or regular endpoint was called with `liveId`/`vId` or `videoId` unchanged. For the report, it should check that `reportReplayStudySchedule` receives JSON with `playNode` and `effectiveStayDuration` as strings. For tenant verification, it should check that `requestVerifyTenant` gets `vId` and that a transport failure still leads to the generic server error.